The main screen of the status saver is hard to maintain because it calls library and support classes through short, unclear names instead of their real AndroidX, MagicIndicator, Shimmer and Glide APIs. It also reaches into the pager's internal listener list directly. On top of that, the context bar's select-all button does not select everything. I want the activity to use the standard public APIs under their real names, its callback interfaces to describe the context-bar actions they actually serve, and each context-bar button to trigger its own action, so the screen can be read and built against current libraries.

The activity extends a class called e.e_2 and builds its pager adapter on b0_2. The adapter overrides l and c. It keeps a live flag in r_2, creates its navigator as ad.a_2, and loads drawables through c0.a_2.c_2.b. It starts the shimmer with b(), gets the fragment manager with p(), checks and closes the drawer with m() and b(), and clears Glide with b_2.c(this).b(). None of these names say what they do. They tie the code to one exact build of each library, and every caller elsewhere has to copy the same unclear calls. I want the activity to extend AppCompatActivity and the adapter to extend FragmentPagerAdapter with getItem and getCount. The flag becomes a MutableLiveData<Boolean>, and the calls become CommonNavigator, ContextCompat.getDrawable, startShimmer, getSupportFragmentManager, and Glide.get(this).clearMemory().

The indicator sync is the part I like least today. It creates a yc.c_2 around the indicator, lazily creates viewPager.m0_3 if it is null, and appends to it. That writes the pager's internal listener list by hand. ViewPagerHelper.bind(tabIndicator, viewPager) is the library's own way to connect the two, so I use it rather than keep the manual list code under clearer names. The viewPager is still used with swipeLocked and invalidate, so it is probably our own ViewPager subclass. I should confirm that binding through the public path still reaches it.

For the drawer, the unclear check-and-close pair becomes isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). This assumes the navigation drawer is attached at the start edge. If the layout puts it at END, back press would stop closing it, so I need to check the layout gravity. WhatsappTabClickListener makes the same drawer calls and the same adapter and drawable calls, so it changes in step. That file also switches putInt2 to putInt on PreferenceStore.

In setup, contextShareButton currently gets SelectAllListener and contextSelectAllButton gets ClearSelectionListener. That is why select-all does not select. I swap them, so the select-all button uses SelectAllListener and the share button takes ClearSelectionListener. That listener's name does not match sharing, so I still need to read what it actually does before I trust that button.

The callback interfaces also get clearer. OnTabChangeListener's four methods become onShare, onSelectAll, onDelete and onDownload. OnContextBarListener becomes onShare, onSelectAll and onDelete. Every implementer, such as the recent-image and video fragments, has to be updated to match. Those fragments are also being moved to ActivityResultLauncher, onCreateView and DocumentFile under their real names, so the whole set must compile together. I rename rewardedAd to adLoader, and any code that reads that field must follow. The interstitial path calls InterstitialLoader.getInstance() instead of init(). I should check that getInstance still performs whatever set-up init did before interstitialAd is read.

A test should check several things. Back press closes an open drawer before it touches the context bar. The tab indicator follows both swipes and programmatic setCurrentItem calls. The select-all button selects every item in the current tab. The source icon appears for the stored "currentstatussource". The adapter's getItem and getCount match the fragments that were added. A build against the real libraries is the first gate, since most of this work only proves itself by compiling.